Several test classes need to check that a pull-to-refresh finishes when the backend is down. That helper currently sits inside HomeFragmentTest, so other tests have to reach into HomeFragmentTest for it. It should be a shared user action, so that any screen's tests, including the carpool and colleague-line screens, can check failed pulls cleanly.

At present, HomeFragmentTest holds a public static helper. It removes the "ivds.backend" system property, casts it to HttpServer, and stops the server with stop(0). It then calls pull(list, true) on each list it is given. In a finally block it calls start(), which it inherits from TestBackend. MeetingFragmentTest and MyStorkActivityTest reach into HomeFragmentTest to use it. That ties unrelated test classes to the home fragment's test. I also want new checks of failed pulls in MyCarpoolActivityTest and CollLineActivityTest.

UserActions already holds pull and the other gestures, so the helper belongs there. UserActions probably does not extend TestBackend, so start() has to become an explicit TestBackend.start(). That is fine only if start() is static, which I still need to confirm. The finally block must stay, so that the server comes back up even when a pull fails. Otherwise the next test would have no backend. The callers switch to a static import. The new tests should pin down that every list passed in, including both tabs on the carpool screen, ends its refresh while the server is down.